Components that need the current foreground activity still depend on the `ActivityProvider` type. The project is moving that dependency to `ActivityHolder`, and every consumer should take it so the whole app injects one activity-tracking abstraction. `UserNotificationChannel` is one of those consumers.

`UserNotificationChannel` takes an `ActivityProvider` through its `@Inject` constructor and keeps it in the public final `activityProvider` field. The same dependency is being switched to `ActivityHolder` in `PushTanNotificationHandler`, `TransaktManager`, `NotificationService`, `MapOpener` and `PushNotificationHandler`. If this class stays on the old type, it becomes a leftover that could fail injection or leave the app with two trackers. I'm changing only the declared type of the field and the constructor parameter. Keeping the name `activityProvider` avoids touching every use inside the class. I'm not adding an adapter or a second constructor, because the other consumers swap the type directly.

What I still need to check is whether `ActivityHolder` exposes the same methods that the body of this class calls. I haven't verified that, so it needs a compile. I also need to confirm the binding in the DI graph. A test should build the class through injection and confirm that, with an activity set, it reaches that activity when it shows a notification dialog.